Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking and settling, opening activities, reading the latest toast. These copies are identical and drift-prone. The test suite should share one set of helpers so each test class only holds what is specific to it.

In SharesTest, `text(Activity, int)` casts the view to TextView and returns its text. `toast()` reads `R.id.tv_toast` out of `ShadowToast.getLatestToast()`. MallTest, PasswordTest, AccountTest and PointsTest carry the same `toast()` body, MallTest and PointsTest the same `text`, along with `click`, `open`, `next` and `clickDialog`, which already call `TestSupport.settle()`. Since TestSupport already holds `server()`, `login()` and `settle()`, it is the natural home for these helpers. I'll make them public static there and import them statically in each test, so call sites such as `text(a, id)` and `toast()` stay as they are.

One wrinkle is that some copies take an Activity and others take a View root. The shared versions need to accept both. Overloads would do it, or a root type that covers both, and I still need to check what TestSupport settles on. Once the helpers move, SharesTest no longer needs its TextView and ShadowToast imports. No behaviour should change. The test classes compiling and passing unchanged is the check.